The Chinatown open/closed test in MainActivityTest only sets the hour, so its expected result depends on the real day of the week. Chinatown is closed on Tuesdays, so the test checks a different result on Tuesdays. The test should always check "Open" at noon, on any day it runs, so it pins down one fixed expectation.

Right now the test puts the location's timeZone at a zone where it is currently noon via zoneAtHour(12). It then uses Calendar in that zone to see whether today is Tuesday, and expects "Closed" or "Open" to match. This works, but the expectation moves with the calendar. On most days it checks the open path, and on Tuesday it checks the closed path. That also means the test repeats the store's schedule rule inside itself. I want the noon case to always be a day when Chinatown is open, so the test can flatly assert "Open".

A day-agnostic hour offset cannot do that, because zoneAtHour only controls the hour. So I am moving the setup into a TestSupport.fixNoon(location) helper. It should put the location at noon on a day that is not Tuesday. I still need to check how that helper sets the time and whether it exists yet; this file is the only one I am changing. With that in place, the Calendar/TimeZone check for Tuesday goes away. The 3 AM step stays as it is, using zoneAtHour(3) and updateOpenStatus, and still expects "Closed" because 3 AM is never open.